The topic picker screen refers to its list adapter, its item list and its row divider decoration through short, unclear type names such as `h`, `f`, `d_2`, `b_2` and `c_2`. These do not match the packages of the list and divider libraries the app uses. The screen should refer to those types by their real library names. Behaviour must stay the same: the same rows in the same order, and the same thin divider. This matters because it makes the screen readable, and it should build against the declared dependencies the same way the other list screens do.

Right now `TopicActivity` imports `com.g.a.b_2`, `c_2` and `d_2` for the divider, and `me.a.a.f` and `h` for the list. It keeps an `h` as its adapter. It adds an anonymous `d_2` subclass whose `hN(int)` returns a `b_2`, built with `new c_2().d(true, color_E2E2E2, 0.5F, 0, 0).adY()`. It fills an `f` with the rows. From how they are used, `h` is the multi-type adapter, `f` is its item list, and `d_2`/`b_2`/`c_2` are the divider decoration, the divider value and its builder. The names say none of this, and they do not match the library packages.

The fix is to use the real types: `MultiTypeAdapter` and `Items` from `me.drakeet.multitype`, and `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder` from `com.yanyusong.y_divideritemdecoration`. I could write fully qualified names inline, which is how `NotificationActivity` and `PhotoWallActivity` are being done. This file, however, already imports these types at the top, so I keep imports and just swap them. That keeps the body short. I leave the member calls as they are: the `hN` override and the builder's `d(...)` and `adY()`. Whether those names line up with the library's API still needs a look when it builds.

One edge case is the anonymous subclass. Its `hN` return type has to become `Y_Divider`, or the override won't match. The row building also stays the same. The comment's arithmetic, for example 5 topics with one level-locked and one admin-locked giving 6 rows, depends only on the filtering and not on the list type. So `Items` must accept the same `add` calls that `f` did, and it probably does, since it is a list.

The same rename has to happen everywhere these types appear. This includes `NotificationActivity`, `BlogDetailActivity`, `BlogLikeAdapter` and `PhotoWallActivity`, plus probably others that use the adapter or divider. Mixing old and new names would break the build. For testing, I mainly want the project to compile. On the topic screen, I want to confirm the 0.5 E2E2E2 divider still draws and that the row count for a mix of selectable and locked topics is unchanged.